The hand-written factory classes implement a local ComponentFactory interface. Its method names differ from class to class: processScope, resolveScope, getScope and initScope, or create, provide and createComponent. Because of this, Toothpick cannot use them as its own factories. Each one should conform to Toothpick's Factory contract so the library can resolve these components.

Every factory here implements ComponentFactory, and the names of its methods vary from class to class. NotesPresenterFactory overrides processScope. Others use resolveScope, getScope or initScope for the same identity-returning step, and create, provide or createComponent for the instance method. Toothpick's toothpick.Factory expects getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, so nothing here plugs into the library directly. I'll switch each class to implement Factory, import it, and rename the overrides to the Toothpick names.

The internal callers have to change as well. For example, createPresenter currently calls processScope and must call getTargetScope. The boolean flags keep returning false, so only the names change. RepositoryProvider's isLazy/isSingleton order does not matter, since both return false.

The unchanged part of NotesPresenterFactory still needs a look to confirm that its instance method is named createInstance. Other factories not yet touched need the same treatment. After that, ComponentFactory probably becomes unused.

A test should get each class from a Toothpick scope and check that the instance is built with the expected dependencies.